The video list screen is wired to an inconsistent mix of helpers. It reads the "partial media access" state from a different place than the directory list, search and folder/history dialogs. It converts items for playback with its own helper. It uses delete-callback and delete-status names that don't match what the delete flow now reports. Screens can disagree about whether partial access is on, and the fragment no longer fits the shared delete and scroll contracts. I want the video list aligned with the rest of the app, with no change to what users see.

Right now VideoListFragment decides `isSystemShareSupported()` from `DisplayHelper.restrictedMode` plus an SDK check of 34 or higher. Other screens answer the same question from their own sources: `MediaAccessState.partialAccessGranted` in the directory list, `ViewPrefs.enabled` in search, and `AppState.ready` in the folder and history dialogs. These other screens are moving to `FeatureFlagUtil.partialAccessFlag`. If the video list keeps reading `restrictedMode`, it can disagree with the directory list's `isPartialMediaAccessGranted()` on the same device. So I'll point it at the same flag and keep the `== true` comparison, which means a null value still counts as off. The SDK bound stays as it is.

Playback has the same scattered-helper problem. `playVideo()` maps the current list through `VideoPlayerHelpers.toPlayerItem` and passes a trailing `8` to `PlaybackLauncher.startPlayback`. The search and dialog fragments, and the home action-with-args path, use the `toVideoRecord()` extension from `app.records` and call `startPlayback` with three arguments. I'll do the same here rather than keep a parallel conversion. Two things need a check first. `toVideoRecord()` must carry every field `toPlayerItem` did. `startPlayback` without the last argument must behave as the old `8` did, presumably through a default or because the value was fixed. I'll confirm both before dropping them. The analytics call after it stays the same.

The delete side is mostly renaming, but a mistake would be silent. `DeleteListener`'s methods become `onDeletePartial`, `onDeleteFailure` and `onDeleteSuccess`, replacing `onVideosChanged`, `onVideosRestored` and `onVideosDeleted` in that order. Each body stays as it is. The partial case deletes and refreshes the media library. The failure case hides progress, deletes and shows the `file_restored` toast. The success case hides progress, deletes and builds the count message. `VideoFileRemover`'s live data is renamed too. `itemDeleteStatus` becomes `videoDeleteStatus` and keeps observer index 0. `bulkDeleteStatus` becomes `fileDeleteStatus` and keeps index 1. The pending-delete check that chooses the "strip" context also reads `fileDeleteStatus`. `VideoListObserver` dispatches on those indices, so the pairing has to stay exact.

For scrolling, the fast scroller's handle-state listener switches from `CompositeCallback(scrollFetcher, 15)` to `HandleStateListener(scrollFetcher, 15)` with the same arguments. The recycler's scroll listener comes from `scroll.ThrottleScrollListener`. I'll import it under the alias `VideoScrollListener` so the existing construction and the lifecycle observer that detaches listeners keep compiling unchanged. An alias keeps this change to imports. Renaming every use can come later. The observer that removes both listeners when the view lifecycle ends still needs to work with the new types.

Other files have to move with this one. `VideoFilesAdapter` now types its list as non-null `MediaItem`, so `selectedItems` and `onCurrentListChanged` no longer carry nullable elements. The fragment's `currentList.map { it.toVideoRecord() }` relies on that. Every other `DeleteListener` implementer needs the new method names, probably the search and dialog fragments among them. Any remaining readers of the old `VideoFileRemover` properties or the old flag holders need a look, so nothing still observes a field nobody updates.

Tests should pin down a few things. `isSystemShareSupported()` must be false when the flag is null or false, and false below SDK 34. It must agree with `DirectoryListFragment.isPartialMediaAccessGranted()` for the same flag value. Each delete callback must keep its behaviour: progress hidden only on failure and success, the toast on failure, and a library refresh on partial. `playVideo()` must hand `startPlayback` the converted list and the same position. Emissions on `videoDeleteStatus` and `fileDeleteStatus` must reach the observers with indices 0 and 1 respectively.